Across the app, live-data holders are written and observed through the terse, unclear methods `p(...)` and `i(...)` rather than the standard `setValue` and `observe` calls. The create-user bottom sheet should use the standard names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this bottom sheet, three writes go through `p(...)`. One clears the error message to an empty string when `shouldToastError` is false. One sets the state flag to true in `setupDialog` when `isFeatureOneEnabled()` holds, and it runs before `initNgaAPIObserver()`. One pushes `s.toString()` into `userText` on every edit. I infer that `p` is the setter of a LiveData-style holder, because sibling classes pair `p` with `i(this, ...)` and are moving both to `setValue`/`observe`. I switch each call to `setValue` with the same argument. That keeps writes synchronous, so the feature flag is still set before the observers are registered.

This is a rename done everywhere: the other bottom sheets, `RewardsFragment` and `DashboardViewModel7` make the same swap. Reads through `f()` still need a look. Probably `setValue` only works on the main thread, as `p` did, but I should confirm that. A test should check that each holder ends with the same value as before.